ThemeHost's themed composables take their colours as a ColorPalette, and its defaultTheme local is built from the wrong helper types. The restart path for ThemedContent and the other dispatchers that call it already expect a Material colour scheme. The theme host should accept and provide Material's colour scheme type, with a matching default, so that themed screens compile and recompose against one consistent colour type.

Right now ThemedContent and ThemedContentWithDefaults both take a ColorPalette as their first argument. The static block builds defaultTheme as a LazyValue2 wrapping a DefaultValueFactory(25), after creating a throwaway local from DefaultValueFactory(24). Callers are moving to MaterialColorScheme. ComposableDispatcher's kind 27 now casts its first argument to MaterialColorScheme, and RestartLambda gains a kind 11 that restarts ThemedContent with five saved arguments, the first cast to MaterialColorScheme. With ColorPalette left in ThemeHost's signatures, those call sites no longer type-check.

I change both ThemedContent signatures to take MaterialColorScheme and leave the rest of their bodies alone. For defaultTheme I use NullableFactory, the same composition-local holder ShapeSizesLocal and ObjectSerializer.contextKey use, and I swap DefaultValueFactory for ProviderSupplier with the same indices, 24 and 25. That keeps every composition local on one holder type. The alternative, adapting each caller back to ColorPalette, works against where the rest of the code is heading. Any other reader of defaultTheme still needs a look, because its static type changes. A test should pin down two things: that RestartLambda kind 11 re-invokes ThemedContent with the same five saved arguments, and that ThemedContentWithDefaults still compiles and composes when handed a MaterialColorScheme.